The animator listener callbacks in NearByAnimationView use the placeholder parameter name `p0`, which says nothing about what the argument is. The parameters should carry a meaningful name so the listener reads clearly and matches the naming that the Animator.AnimatorListener callbacks use.

In the show/hide animation, NearByAnimationView attaches an anonymous Animator.AnimatorListener to the animatorSet. It overrides onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart, and every one of them names its parameter `p0`. That name is unclear and tells a reader nothing. I'll rename all four to `animation`, which says what the argument is.

This is a rename only. The bodies of the overrides never use the parameter: the end callback checks `show` and `hostViewList`, and the other three are empty. So behaviour stays the same, and I don't need new tests beyond checking that it still compiles. Other files probably get similar cleanups, but this class doesn't need any further changes.